The app's shared-preference helpers for the session token, login flag, limits and stored strings live in a class named c_2, filed under the com.bumptech.glide package even though it has nothing to do with Glide. Its methods are single letters. Callers and tests are hard to read, and the code can't be found where it belongs. Move these helpers next to the other preference code, with names that say what they do.

Right now every screen that calls the API gets the token through c_2.j(context). The ApiClientTest checks the session-expired path the same way, asserting c_2.j(upi) is null after the toast and the redirect to AuthActivity. Other tests use c_2.q(...).getBoolean(c_2.LOGIN, ...), c_2.A for the offer limits and c_2.l to read stored strings. None of those names tell a reader what is being read or written. I'll move the class into com.welrevan.app.shareprefclass, next to YourService. The new names will be getToken, prefs, LOGIN, saveLimit and getStringOrEmpty.

This is a rename only. The behaviour has to stay the same, so c_2.j's null-when-absent result must carry over to getToken. Otherwise the session-expiry assertions here and in PlayingActivityTest, and the invalid-OTP assertion in AuthActivityTest, would change meaning. Every caller changes together: the activities, HomeLoadTask and the tests. The existing tests already pin down the behaviour that matters. The token is cleared on a session-expired response, it matches the server's token after login, and the login flag is set.